Withdrawing cash (tiXian2) and a user buying a doctor's service (userBuyDoctor) can fall back to cached responses when the network call fails. For these money-moving actions that is wrong. A stale cached success could be shown as if the payment or purchase went through. Each call must always reach the server and report its real outcome.

Both tiXian2, which builds sp_insert_enterprise_payment, and userBuyDoctor, which builds sp_buy_user_by_doctor, get their request from getBaseRequestFailedReadCacheForGet. Judging by the name, that request reads the cache when the network fails. That fits read-only queries. It does not fit writes, where a cached BaseResponse from an earlier call could look like a fresh success while the server never saw the request. The class already has getBaseRequestOnlyNetWorkForGet, so I switch both methods to it and leave the parameter building alone. Adding a new cache mode or patching the response handling in callers would be heavier than needed.

I should check the other write-style procedures in this class, and possibly other files, for the same misuse. I also need to confirm that callers handle a network failure now that no cached result comes back. A test should assert that the requests built by these two methods use the network-only cache mode. When offline, they should produce an error rather than an earlier cached response.